The two photo tests in the inventory editor test class each repeat the same long runs of steps. Both bring up a stub server with the user on a paid plan, log in and confirm the first sync, open the photo menu from the image row and tap an entry, and then save and wait for the editor to close. Because the copies already differ slightly (only one asserts that the sync dialog exists and that the menu was found), they are drifting apart. The tests should read as a short story with one copy of each step and the same checks on both paths, with no change in behaviour.

Both tests, photoTakenInTheEditorReachesTheServer and photoPickedFromTheAlbumReachesTheServer, set up their world the same way. Each creates a StubServer, adds EMAIL with "secret1", puts it on the "standard" plan, calls startAndPointApp, gets a fresh WorkManager through SyncTest, and validates the network. Each then logs in with StartProgram.logInToHome and finds the "ConfirmDialogFragment". It clicks the positive button, waits for HAS_INITIAL_SYNC in AppPreferences, and settles. Later, each idles the main looper for a second and clicks changePhotoButton. It then finds the ContentsDialogFragment tagged "InventoryEditActivity", lays out its decor view, finds the clickable entry by text, and taps it. At the end each calls clickSave and loops up to 200 times, idling and sleeping 50 ms, until the editor is finishing.

The copies have already drifted. The camera test asserts that the confirm dialog and the photo menu are non-null. The album test skips those asserts, so a missing dialog there would show up as a bare NullPointerException instead of a clear message. That is the real reason to fold the copies together: if the album test carries the same asserts as the camera test, a failure in either test explains itself.

I'll pull out four helpers. The first is startServer(), which returns the started server. The second is logInAndFirstSync(context), which returns the HomeActivity. The third is pickFromPhotoMenu(edit, imageRow, entryText), which takes the string resource id, so R.string.camera and R.string.good_album share one body. The fourth is saveAndAwaitClose(edit). I'll leave that last one package-visible rather than private, since other editor tests probably want the same save-and-wait step. The wait bound stays at 200 iterations of 50 ms, which is about ten seconds. The helper deliberately does not assert the result. Each caller keeps its own assertTrue on isFinishing, so the album test can keep its detailed failure message about the toast, validity, change state and dialogs.

I considered moving these into a shared base class or into InventoryEditTest, which already hosts openNewStockEditor, layOut, describeTree and clickSave. For now the server setup and the first-sync dialog handling are specific to these photo tests. The parallel packing-slip tests have their own slipServer and logInAndSync helpers and use SyncTest.firstSync instead. Keeping the helpers local avoids guessing at a common shape across test classes. The server is still created before the try block and shut down in finally, so setup failures behave as before.

A few edge cases need care. pickFromPhotoMenu has to keep both one-second idleFor calls, before the click and before the entry tap. They probably get past debounce on the button and on the menu entries, and dropping either would make the click a no-op. The helper also needs the AttachmentGalleryHolder type for the image row, which should already be available where imageRow is declared. The Context parameter is passed in only for the preference check inside the wait. Checked exceptions must still flow through: startServer and logInAndFirstSync throw Exception, and saveAndAwaitClose throws InterruptedException.

No production code changes. The check is that both tests still pass unchanged: the camera photo and the album photo each reach the server after saving. Nothing new needs pinning down beyond that. The one behavioural difference is the added non-null asserts on the album path, which only sharpen how a failure reads.